The "published_vizitka" analytics event fires every time the CV publish request returns, even when the server rejects it. Failed publications are counted as successes and can carry a meaningless resumeId. The event should be logged only when publishing really succeeds.

In the subscribe callback, the code builds a Bundle with eventCategory and resumeId taken from response.body(), and logs "published_vizitka" through Analytics without ever checking the response. A Retrofit-style response reaches this success callback for any HTTP status. So an error response still records a published card, and its body is probably null or not the id, which then goes into resumeId. The existing comment even notes that the status is not checked.

I'll put only the analytics logging inside a response.isSuccessful() check. I'm keeping applyWitNoCv and view.hideProgress() outside that check, so they still run for every status. Failing the whole flow on a non-2xx response would change user-facing behavior, and that isn't what this fix is about. I'll update the comment so it no longer says the response is unchecked. A test should check that the event is logged for a 2xx response and not for an error response, and that applyWitNoCv and hideProgress run in both cases.